Several classes and signatures use a custom four-argument function type, QuadFunction, with a method named invoke2, where Kotlin's standard four-parameter function type would do. These classes cannot be passed or called as ordinary function values, and the custom type adds upkeep for no gain. Every four-argument callback should use the standard function type and be invocable as a normal function.

Right now ComposableRowContent implements QuadFunction<ItemScope, Int, Composer, Int, Unit> and overrides invoke2 as a @Composable method that branches on variant. Because invoke2 is not invoke, an instance cannot be called with plain call syntax or handed to APIs that expect a standard four-argument lambda. I could keep QuadFunction and bridge it with adapter lambdas, but that leaves two parallel type systems. The simpler fix is to implement (ItemScope, Int, Composer, Int) -> Unit directly and rename the override to invoke, keeping its body unchanged.

The same change has to happen everywhere else: ProductItemContent, ParamsForwarder, WishlistUpdateHandler and ProductActionLambda switch supertypes. The onWishlistUpdate properties become nullable function types, and their unnamed.QuadFunction imports are dropped. Java signatures move to kotlin.jvm.functions.Function4. Any remaining callers of invoke2 probably still need a look. A test should check that a ComposableRowContent instance used as a function value calls the variant branch with the same item, index, composer and changed values.